The contact-handling code in TostLayer has two badly named methods. The contact entry point is named handleContant, which is a typo, and the per-spinner bounce logic is named handle2, which tells a reader nothing. Anyone reading the collision flow or searching for contact handling runs into these names and has to open the bodies to learn what they do. Both methods should get names that state their purpose, and every call site and comment that mentions them should match. Game behaviour must stay exactly as it is.

Today the contact listener returns early unless the screen is in state 2. Otherwise it calls handleContant, which reads the fixtures and body user data. If body A's data is a Spinner, it calls handle2 with the other body's data and a factor of -1.0f. If instead body B's data is a Spinner, it calls handle2 with a factor of 1.0f. Contacts with no spinner are ignored. handle2 compares the other object against the ground and applies the bounce. The names are the only problem. "Contant" is a misspelling of "contact", and "2" says nothing about what the method is for.

I'm renaming handleContant to handleContact and handle2 to handleSpinnerContact. The new name says it handles a contact from the spinner's side. I considered folding handle2 into the dispatcher, but the A/B symmetry through the factor argument is cleaner as a separate method, so I'm keeping that structure. The signatures, arguments, sign convention and early-return guards all stay the same. I'm only changing identifiers.

Every reference has to move with the renames. That means the listener's call, the two dispatch calls, and the comment in the Box2dLoader hook setup that explains the ground tag exists so handle2 can recognise it. Both methods are package-private, so other classes in the same package could call them. I still need to search the project for handleContant and handle2 before I call this complete. No test should have to change in meaning. If anything exercises contact handling, it should still pin down the existing behaviour:
- a spinner hitting the ground bounces with the same direction whether it is fixture A or fixture B;
- non-spinner contacts do nothing;
- nothing happens outside state 2.